When a user types quickly in the contact search screen, results from an earlier, slower search can land in the list after the results for the latest query. The list then shows contacts that don't match what is in the search box. Only the most recent search should update the result lists, for both existing-contact search and remote search.

Right now, every time the search text is non-empty, the activity attaches a fresh SearchListObserver. For existing contacts it observes the LiveData returned by viewModel.loadItems. For remote search it observes a new viewModel.cachedLoading that MultiModeResponseHandler fills in. Nothing ever detaches the observers from earlier searches. Each one stays bound to the activity's lifecycle, so whichever source emits last wins, and that is not always the latest query. Remote calls finishing out of order make this especially likely.

The simplest fix is to keep a reference to the LiveData from the current search in a field, lastResults. Before starting a new search I call removeObservers(this) on it. In the remote branch, cachedLoading is replaced with a new MutableLiveData on every search, so I store that instance as the current one. I keep the enqueue call as it is. Cancelling the earlier Retrofit call would also work, but it means tracking Call objects, and it wouldn't cover the loadItems branch. Switching between the two search modes is handled too, because the field holds whichever source was used last. A test should fire two searches with the first completing later and check that only the second query's results fill the list.